The compose lambda class no longer builds against the current module. It still names layout, alignment, offset, text and pair helper types that the rest of the app no longer provides, so the file fails to compile.

Its recomposition branch for the connection-status indicator is also wrong: when that scope restarts, it recomposes the whole home screen instead of the status composable. That breaks recomposition on the home screen.

The file needs to compile against what the project actually has now. Each restart branch must re-enter the composable that registered it, and the lambdas must keep their current behaviour.

This class is a single Function2 that switches on an index. Case 2 and case 3 compute packed placement offsets from an alignment policy and a packed size. A later case splits a character sequence on delimiters and returns an index/length pair, or null when nothing is found. Another case emits a row layout node: it materializes a modifier, sets the measure policy, local map, compound key hash and modifier, and invokes the content with a row scope. Case 20 is a restart lambda that re-calls a composable with the captured ScooterState and `updateChangedFlags(1)`.

The build failure comes from references to types that no longer match the rest of the code: HorizontalAlignment, BoxAlignment, TimeStamp, Direction, PackedOffset, Alignment and Alignment2, Modifier2, ModifierLayout, NodeFactory, ComposeNodeUpdate, CardBlockScope, TextMetrics and the app.base Pair. NodeProps now lives under app.node. I'll point each use at the type the project actually provides, even where those names are unclear, such as q1.i_2 and q1.j_2 for the alignments, m3.l_2 and m3.m_2 for the size and layout direction, m3.j_2 for the offset, q1.a_2.c for modifier materialization, and p2.g_2 for the node factory and key-hash setters. For the delimiter search I'll use the standard library's StringsKt.indexOfAny and kotlin.Pair directly instead of a local wrapper. The spacing constant referenced in Dimens also becomes smallPadding. That is a rename I need to confirm resolves to the same value.

The behavioural bug is case 20. In HomeScreenKt, the restart scope at the end of the status composable is still built from a different lambda class (a1.d0_2) with index 20. I'll switch it to construct this class with (state, changed, 20). That only works if case 20 re-enters the same function, so it must call ConnectionStatus, not HomeScreen. Otherwise a state change in the indicator recomposes the entire screen from inside a child group. I still need to check that this class has a constructor taking those arguments.

I'm keeping the arithmetic exactly as it is. Case 2 packs zero into the high 32 bits and the aligned result, computed from zero and the low 32 bits of the size, into the low bits. So it is a vertical placement against the height. The old comment describes a horizontal offset in the low bits, so I'll correct the comment and leave the code alone. Case 3 still passes 0L, the packed size and the layout direction through unchanged. In the row case, startReusableNode and endGroup(true) must stay paired, the insert-versus-reuse branch stays, and the content still receives 6 as its changed flags. For the delimiter lambda, a miss must still return null so the sequence ends, and the search stays case-sensitive from the given position.

Neighbouring files follow the same pattern. GattTaskAdapter now works against AndroidGattPort, which gains a closed flag and a disconnect method. Its error log becomes the port's errors callback. ValueFactory drops helpers such as SQLiteMethods in favour of calling its own case 4 directly. HomeScreenKt points its dialogs at DialogsKt. I'll still check the remaining users of NodeProps and of the removed helper types, so nothing else refers to them.

A test should compose the connection-status indicator and force its scope to recompose. It should check that only ConnectionStatus runs again, not HomeScreen. For the offset lambdas, it should pin the packed result for a known size: zero in the high 32 bits and the policy's output in the low 32 bits for case 2. For the delimiter lambda, "a,b" with ',' from position 0 should yield the pair (1, 1), and a string without a delimiter should yield null.